The reminder service gates its notification channel setup and its receiver registration on bare API level numbers (26 and 33), as other classes do too. Readers must remember what each number means. The checks should name the Android release they guard so the intent is obvious, with behaviour unchanged.

In ReminderService.onCreate the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The proximity receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag below that. The numbers are correct but opaque. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.TIRAMISU is 33, so using those names keeps the same >= comparisons and the same branches. The only gain is readability.

The same habit shows up elsewhere. Checks against 21 become LOLLIPOP. The raw 0 compared with checkSelfPermission and grantResults becomes PackageManager.PERMISSION_GRANTED. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The 4 for the screen-layout size becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. These files get the same treatment, and comments that only explained a magic number can be trimmed. Because the constants equal the old literals, nothing new needs testing. The existing checks should simply still behave the same on both sides of each threshold.